While a scan runs, the progress dialog can still be shown after the activity has started finishing or has been destroyed. That can crash or leak a window. The dialog should appear only when the activity is alive, the dialog is hidden, and no grid items are cached.

In ScanProgressObserver, the show guard combines `!isFinishing()` and `!isDestroyed()` with an OR. The guard then passes whenever either check fails on its own. An activity that is finishing but not yet destroyed passes, and so does one whose destroyed flag is set while it is not counted as finishing. In both cases `getProgressDialog().show()` can run against a dying activity. The intent is plainly "the activity is alive", which needs both negations to hold, so the fix is to change the OR to AND. The other conditions stay as they are: the dialog must not already be showing, and `getRadioViewModel().getCache().getGridItems()` must be empty.

I'm not touching the `setMessage` call. It updates an already-built dialog object and is outside this guard, though it probably deserves a separate look. A test should pin down three cases. Show is not called when the activity reports finishing only. It is not called when the activity reports destroyed only. It is called when the activity reports neither, the dialog is hidden, and the cache is empty.